Parameter null checks across the codebase go through an opaque helper, xi2.S, whose name says nothing about what it does, so readers cannot tell at a glance that a null argument is being rejected. Every such check, including the one in IsNotEmptyPredicate, should use the standard Kotlin runtime null-check call, so intent is obvious and consistent.

Today IsNotEmptyPredicate.l casts its argument to String, passes it to xi2.S with the name "p0", and then returns whether its length is greater than zero. Judging by the call sites, xi2.S is a parameter null check, but its name hides that. The same call appears throughout the project, in constructors, other methods and function-reference wrappers, so this is one instance of a project-wide swap to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the method the Kotlin runtime itself exposes for this purpose, so I'd rather name it directly than rename or wrap the helper.

The name string passed stays "p0", which keeps any exception message keyed to the same parameter name. The length test is untouched. I still need to confirm that xi2.S really has the same semantics, probably throwing on null, and check whether anything else uses it. Comments that mention xi2.S, as in ScriptEntry and TitledEntry, need updating too. A test should pin down that a null argument throws and that empty and non-empty strings give false and true respectively.